Many UI tests open a panel the same way: pick a main-menu entry, pick a sub-entry, then wait until the panel shows with the expected type. The four steps are copied into every test, and the waits drift apart: 100 or 300 ticks, a type check in most, a scroll check in one. Opening a panel should be a single shared step with one consistent readiness condition.

In SellTest the shop is opened with Steps.mainMenu on MenuScr.MENU_CUAHANG, Steps.subMenu 0, a read of CCanvas.panel, and an assertTrue on phone.until that checks isShow and type TYPE_SHOP within 300. Shop, buy, squad shop, inventory, gems, points, use-item and icons tests repeat the same block. Some wait 100 and some 300. IconsTest checks cmx == cmtoX in place of the type. Because the waits differ, a panel can count as "open" while it is still scrolling, and a tap sent then could land in the wrong spot.

I'll put one helper in Steps that takes the entry, sub-entry and expected type. It waits for isShow, the type and cmx == cmtoX, with 300 as the limit, and returns the panel. Each test then calls it in one line. SellTest then no longer needs the CCanvas import, and the helper needs no new import for CCanvas. The helper's condition is stricter than the old checks in every test, so the tests still need a run to confirm each panel settles within the limit.